Some prompts show the wrong words. When a pin's media is already downloaded, the dialog's confirm button should read "Download again". When asking whether to download all of a post's media, the dialog has an error-style title and a retry-style button. Users should see labels that say what tapping does.

In `ShareChooseCancelTest`, both flows open the prompt notification, wait for the latest `AlertDialog`, and click its positive button. They then check that the download succeeds and count the files. Nothing checks what that button says, so a wrong label goes unnoticed. The cause is in the code that builds these prompts. `DownloadInfoWorker` passes `already_download_button` and `already_choose_button` as the two choices. `MainActionHandler` case 11 uses `R.string.error` and `R.string.retry_btn` for the download-all dialog. I am switching these to `already_download_cancel_button`, `already_download_again_button`, `download_all_media_title` and `download_all_button`. The same pass fixes the multi-error snackbar, which reused `error_file_exists`.

In each test I will assert the positive button text just before the click: "Download again" in the repeat flow and "Download all" in the download-all flow. I compare against literal text and not `ctx.getString(...)`. A resource lookup would only repeat whichever resource the code picks, so it could not catch a wrong one. Literal text depends on the default English locale under Robolectric, which is acceptable here. How the repeat dialog gets its button text from the notification's choices still needs a look, to be sure the worker's new pair reaches it.